Checkpoints, quiesce checkpoints and data validation are currently answered by the node manager in one synchronous step, without involving the running components. The wanted outcome is for these commands to reach each component of the application, and for the node to confirm only after the components have responded. For that, components inside a running application need a way to find the node side of the app manager and the checkpoint progress tracking. They also need to tell whether the application takes checkpoints at all.

Today the NodeManager handles CHECKPOINT and QUIESCE_CHECKPOINT by calling checkpoint(ts) and confirming at once, and START_DATAVALIDATION by serializing validationData() inline. I am changing it to send command events (CheckpointCommandEvent, QuiesceCheckpointCommandEvent, DataValidationEvent) through the components. It then gathers per-component results in pendingCheckpoints, positionSummaries and validationData, and confirms once the awaited components report. For that reply path, a component has to reach its NodeManager. A Flow knows nothing about the app manager today; it only holds its MetaInfo.Flow, its components and its meta objects.

The simplest anchor is the Flow itself, since every component already belongs to one. I am giving Flow a NodeManager and a CheckpointProgressMonitor, each with a getter and a setter. Both fields are volatile because the app manager sets them on its own thread while component threads read them. Passing them through the constructor would mean touching every place that builds a Flow, including flows run outside the app manager. So null stays a legal value, and the javadoc of getNodeManager says so. The NodeManager already checks the monitor for null before calling notifyCheckpointStart. I am also adding isRecoveryEnabled(), which is true when the flow's recovery period is greater than zero, so that components can skip checkpoint work when the application has no recovery period.

Still to do: wherever the NodeManager takes ownership of runtime flows, it has to call these setters. Components also need to check for null before replying, which probably needs a look in Source and Stream. A test should cover three things: a flow with recovery period 0 reports recovery off, a flow with a positive period reports it on, and the getters return null until the setters are called.